In landscape, the blue player's reserve tokens sit below the bottom of the window, so on a short screen they cannot be reached to drag onto the board. The reserve should scroll into view in landscape, and a token brought into view that way should still drag and place normally. A regression test should pin this down so the layout cannot quietly lose it again.

The only change is to the activity test class, so I am pinning down behaviour and not altering layout code. Whether the landscape layout really puts the reserve in something scrollable still needs a look in the resources. The test has to fail if the reserve becomes unreachable again. I run it under a landscape qualifier through Robolectric's Config annotation and start a game with the existing newGame helper. I take the third blue token from PpActivity.blueTokens and compare its location in the window with the decor view's height. First I assert that its bottom edge lies past that height, which proves the premise of being off-screen. If that ever stops holding, the test should go red so the premise gets rechecked.

Next I call requestRectangleOnScreen on the token with its own bounds. This is what a container that scrolls honours, and it matches what accessibility and focus movement do. Then I check that the token fits fully inside the window, from zero up to the window height. Scrolling must not break placement, so I reuse the existing drag helper to drop the token on cell 2,2. I then assert that the cell's tag becomes OPPONENT and the token's tag becomes EMPTY, which checks that the locations used for dropping are still correct after the scroll.